The login activity can crash when it is launched without extras, without a LoginModelBuilder, or when the builder produces no model. In those cases it finishes without ever calling super.onCreate, which Android rejects. The activity should still close quietly in these cases, but without the crash.

Today onCreate checks the intent extras, the serialized LoginModelBuilder under "LoginModelBuilder", and the model that creat() returns. If the builder is null, creat() returns null, or there are no extras at all, it calls finish() and returns before super.onCreate(bundle) runs. On Android, skipping the superclass onCreate makes the framework throw a SuperNotCalledException. A FragmentActivity also probably needs its fragment and lifecycle state set up there. The comment even says the activity finishes before super.onCreate runs, so this looks like the intended behaviour that causes the crash.

I could hoist super.onCreate to the top of the method. But the success path presumably calls it at some specific point relative to its own setup, and I don't want to change that ordering. So I call super.onCreate(bundle) right before finish() on each of the three early-exit branches, and I update the comment to match. Tests should launch the activity with no extras, with a null builder, and with a builder whose creat() returns null. Each should finish cleanly, not crash. The happy path should behave exactly as it did before.